In the illegal-agent shop list, the flag that stops further pages from loading is named `localEnabled` and documented as "whether location is enabled". It actually records that a short page was received and no more data exists. The misleading name invites misuse, so it should say what it means, like the driving-agent screen's equivalent.

Today `IllegalAgentActivity.localEnabled` starts false. The city picker resets it to false along with `page = 1`. `CarShopListTask` sets it to true through `setLocalEnabled` for shop type 14 when a short page arrives. The scroll listener loads the next page only when scrolling goes idle on the last row and the flag is false, incrementing `page` first. So the field is an end-of-data marker, and its name and location-related comment are simply wrong. `DrivingAgentActivity` already calls the same concept `setDataLoaded`, so I'm matching that name rather than inventing a third one.

The fix is a pure rename: field, setter, comment, and every reader and writer. That means the scroll listener's condition, the city-reset listener, and the type-14 branch in `CarShopListTask`. Behaviour must stay identical. A test should check that scrolling to the bottom after a short page does not fire another task, and that picking a city clears the flag and reloads page 1. I'll also search for any other uses of `localEnabled` or `setLocalEnabled`.